The media capture screens and the code that reads their results agree on a "fileType" extra and on request codes only through bare integers (274, 275, 276, 277, 278) repeated across several classes. The video fragment returns 275 in four places, and PublicUtil's switch has to match that literal by hand. Nothing ties a producer to its consumer, so a mistyped or changed value quietly breaks result handling. These codes should be defined once, in a shared place, and every producer and consumer should refer to that single definition.

Today VideoFragment puts "fileType" 275 on the result Intent in four places. Three of them sit next to a "PHOTOS_KEY" list and one next to a "mediapath" bundle. PublicUtil.getMediaPathsFromIntent switches on that same 275 to collect both kinds of path. The camera fragment uses 274, the voice recorder and AudioUtil use 276, the file picker uses 277 as a request code, and PublicUtil also handles 278. MyJSApiPlugin reuses 274 both as the startActivityForResult request code and inside onGetResult. None of this is named, so the link between a sender and its switch case lives only in the reader's memory.

I'll rely on the shared library's SPConstants class and refer to it everywhere: REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_VOICE, REQUEST_PICK and REQUEST_OTHER. A private constant in each class would still leave copies to drift. An enum would break the int extra and the switch. Since PublicUtil uses these values as switch case labels, they have to be compile-time int constants. I'll need to confirm that SPConstants declares them that way. The values must stay exactly 274 through 278 so that any result already in flight, and any code I haven't touched, keeps working.

In this fragment the work is four identical replacements plus the import. The other producers and consumers listed above change the same way. A test should check that each capture path still yields the same "fileType" integer. It should also check that getMediaPathsFromIntent returns the expected paths for a video-page intent that carries only PHOTOS_KEY and for one that carries only mediapath.